Several shared composable lambdas on the home screen have names that misdescribe what they render. The one called backIconNoLabel does not draw a back arrow: it emits the same search icon as searchAppsIcon, with no label. The ones ending in "Sheet" appear to supply labels, not whole sheets. Anyone reading the call sites is misled about what will appear on screen. Please give these entries names that match what they render, update every place that uses them, and tidy the small leftovers in this code. Nothing the home screen renders should change.

The class holds one composable body per integer index, chosen by a switch in d. Static fields pick an index each: emptyContent is 14, backIconNoLabel is 22, coverSheet 11, innerSheet 10, workSheet 1, personalSheet 3, searchAppsSheet 0, moveToDockSheet 18, removeShortcutSheet 16, and so on. The existing comment on case 22 already says it emits the same call as case 4, i1.i_2.B() with a null label, and not the back arrow built in case 9 or the r0() icon of case 21. So the name backIconNoLabel is simply wrong. Calling it searchIconNoLabel matches what it draws and matches the searchAppsIcon field, which points at index 4.

The "Sheet" fields are probably the label content for those menu entries rather than whole sheets. That fits the pairing with searchAppsTitled at 15 and with names such as closeAppOptionsButton. Before I commit to the new names I should still check the case bodies for indices 0, 1, 3, 10, 11, 16 and 18 to confirm they emit text. I'm renaming them to coverLabel, innerLabel, workLabel, personalLabel, searchAppsLabel, moveToDockLabel and removeShortcutLabel. I am not renumbering anything. Each field keeps its index, so the bodies that run do not change.

I could leave the names alone and add comments instead, but the wrong name is what readers see at every call site, and the comment on case 22 already had to warn against it. Renaming is the direct fix. The catch is that these are public static fields, so every reference in other files has to be updated in the same change, or the build breaks. I will search the project for each old name. The comment inside case 22 that mentions the old name gets the new one too.

While I'm in here I'll clear some dead weight. The local `which` only copies `index`, so the switch can use `index` directly. In the ArrowBack builder, the local vectorDefault read from m0.y_2.a is never used, so it goes. If reading that field triggers class initialisation that something relies on, removing it could matter, and I should check that. The cast to ArrayList on path.e when calling m0.c_2.a looks redundant. Dropping it also makes the java.util.ArrayList import unused, so that goes as well. That only compiles if the declared type of path.e already fits the parameter of m0.c_2.a, which I need to confirm.

One edge case needs care. dockFullContent is index 29 and has no case of its own: it reaches its body through default, as the comments warn. None of this tidying adds or touches cases, so 29 still falls through to default. The lazy construction of the back-arrow icon is also unchanged. The field is still checked for null and is stored only after builder.b() returns.

For tests, I want to pin down that every renamed field still maps to its old index: searchIconNoLabel to 22, the Label fields to 11, 10, 1, 3, 0, 18 and 16. Rendering searchIconNoLabel and searchAppsIcon should produce the same icon call with a null label. dockFullContent at 29 should still render the default body. The case 9 arrow vector should still build with the same path and fill. Beyond that, a clean compile of all callers is the main check that no old name survives.